Several Robolectric tests read a snackbar's message, and each does it its own way. The review and charging tests wait only until a snackbar view exists and then read whatever text it holds. That can be a snackbar that is still on its way out rather than the one the test expects. The tests should all read the message the screen currently shows, in one consistent way.

Right now `savesOneReviewPerStationAndTellsTheStationScreens` and the `ChargingActivityTest` offline-scroll check poll with `Support.waitFor` until `snackbar_text` can be found, then read its text. Finding the view only tells me some snackbar is attached. When an earlier snackbar is animating out, the lookup can hit the old one, and the assertion then depends on timing. `GuestFormTest.submit` already avoids this. It idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading from the decor view, which lets the dismiss and show animations finish.

I'll lift that approach into a static `snackbar(Activity)` helper in `ReservationReviewTest`, next to `text` and `alert`, because `GuestFormTest` already imports its helpers statically from there. Then I'll use it in all three places. `GuestFormTest` drops its own `Looper` and `Duration` imports, and `ReservationReviewTest` gains them. The one-second idle is a fixed amount of simulated time, not real waiting, so it adds no flakiness. If a snackbar's animations ever take longer than that, the helper would need a longer idle. Each call site should still assert the exact string resource, such as `please_give_rating` or `no_internet_connection`.